The remove button on rows in the promotion detail page's basket drawer is wired to names the promotion detail fragment no longer has: a basket item click handler type, a basket controller, and an "is from shopping cart" flag. Because of this, the click handler no longer matches the fragment. Tapping remove should take the sale page out of the basket and tell the page it left so the row is no longer marked selected. It should also log the remove-item analytics event under the shopping-cart category or the regular promotion category, depending on how the page was opened.

Today the click handler reads the adapter position when the click happens, not when the row was bound. It casts the holder's callback to `PromoteDetailFragment.BasketItemClickHandler` and reaches the fragment through a field called `this$0`, an unclear name. Through the fragment it calls `basketController.removeItem`, then `PromoteDetailFragment.onSalePageRemoved`, then picks the analytics category by `isFromShoppingCart`. The fragment class now holds the basket as a `BasketLayout` in `basketLayout` and the entry flag as `isShoppingCart`. Neither a basket controller nor an `isFromShoppingCart` field exists on it any more, so every reference in this listener has to follow.

I could give the fragment alias fields under the old names so this listener compiles untouched. That would leave two names for the same state and let them drift apart, so I would rather point the listener at the real members. I cast the callback to the fragment's `BasketClickListener`, whose reference to the fragment is the plainly named `fragment`. Removal goes through `basketLayout.removeSalePage` with the same sale page id, SKU id and adapter position. The flag check switches to `isShoppingCart`. The order stays the same: remove from the basket, notify the fragment, then send the event. The cast still throws ClassCastException for any other listener type, as the comment says, so I update that comment to name the new type. I also still need to check that `removeSalePage` takes its arguments in the order id, SKU, position.

A test should click the remove button on a bound row and check three things. First, `removeSalePage` gets the row's ids and its current adapter position. Second, `onSalePageRemoved` gets the same fragment and sale page id. Third, the analytics category follows `isShoppingCart` in both cases, with the sale page id as the label.